The search tab pager in BusinessSearchActivity extends a base class with an unclear name, n_2, and overrides an equally unclear a(int). Other activities share the same problem. The adapter should extend the standard AndroidX fragment pager adapter and override its documented item method. Right now the code is hard to read and hard to keep working against the library.

Today SearchTabPagerAdapter imports androidx.fragment.app.n_2, extends it, and returns tabFragments[position] from an override named a(int). The behaviour is right, since ViewPager asks for the fragment at each position. The names just don't match FragmentPagerAdapter's public API, so anyone reading the class has to guess what a means. I'll point the import and the superclass at FragmentPagerAdapter and rename the override to getItem(int). The body and the four titles stay the same. The constructor still takes a FragmentManager, and I need to check that its super call suits FragmentPagerAdapter.

The same n_2 and a(...) pattern appears in other adapters: OrderListActivity, BusinessWhoSeeMeActivity, BusinessShopActivity and BusinessSearch2Activity. I'll fix them together so no file still depends on n_2. Because @Override is present, any missed rename fails at compile time. A quick check should confirm that swiping each tab still shows the matching fragment. Every position below titles.length must map to a valid entry in tabFragments.